The FCM token fetch and the "all_users" topic subscription in MainActivity are built on a private task library, the tasks and taskutil packages with TaskImpl and TaskSource. The messaging service, the outcome listeners and the Robolectric messaging test use the same types. The app should use the standard Google Play services tasks API (com.google.android.gms.tasks) instead, so that everything shares one task type with the rest of the Firebase stack. Subscription, token logging and callback reporting must behave exactly as they do today.

Right now subscribeAllUsers gets a token task in one of two ways. If messaging.d.j() is true, it builds a failed task through taskutil.Tasks.forException with the "API disabled" IllegalStateException. Otherwise it runs an Action on messaging.g that fills a TaskSource. It then attaches an OutcomeLogger(21). For the subscription, it chains a ContinuationListener, using a TopicSubscription for "all_users" on the main-thread executor, onto FirebaseMessaging.c().i. It adds that listener to the listeners list and calls flushIfComplete. All of these types come from the private tasks/taskutil packages.

The move is mostly a rename: TaskImpl becomes Task, TaskSource becomes TaskCompletionSource, and the imports switch to com.google.android.gms.tasks. The control flow stays as it is. I keep the direct listeners.add plus flushIfComplete pattern instead of switching to continueWith. That pattern is what the messaging service and the test already depend on, and changing it here would make this a behavioural change, not a type migration. The flush step still matters, because without it a listener added to an already finished task would never run. Both paths of the token task must still yield a Task that OutcomeLogger can accept.

The same migration has to happen everywhere. OutcomeReporter and OutcomeLogger change their onComplete(TaskImpl) to onComplete(Task), HastarFirebaseMessagingService switches its TaskImpl variables to Task, and MessagingTest now assigns fcm.i from the new Tasks.forException. The field FirebaseMessaging.i and source.task probably need to return the new Task type too, which I still need to check. The test should keep pinning down two things: the callback gets success when i completes normally, and it gets the "SERVICE_NOT_AVAILABLE" message when i has already failed before the subscription is chained.